The phone app's main screen drifts out of step with the watch and gives too little feedback. Importing a dial often shows no red or green border flash. Dials and pictures deleted on the phone stay on the watch. Dials that are created, renamed or deleted in the editor are not reliably pushed to the watch or removed from it. Packs bought before this launch are not listed until billing changes. The "how to use" and "how to sync" menu entries do nothing. I want every import to flash its result, the watch to mirror the phone, earlier purchases shown at startup, and both help entries to open their screens.

The import feedback in the main activity sits behind a check that almost never passes. It builds File(filesDir, "previews"), tests it against null (which can't happen), and then only animates when that directory does not exist or the result code is 5. Once any preview exists, a normal import shows nothing and doesn't even call updatePreviews. Even when the animation does start, it casts mainLayout.background to StrokeColorDrawable. Unless the layout already gives it that background, which still needs a look, the cast fails. So in onCreate I'll set a fresh StrokeColorDrawable as the background and drop the directory guard entirely. Code 0 refreshes the previews and turns the border green. Every other code, including -1 from the catch, turns it red.

The animation loop also has its own bug. It runs while strokeColor == color, but the fade step rewrites the colour with a lower alpha. After the first fade step the colour no longer matches, so the loop exits and leaves a nearly opaque stroke behind. I'll compare only the RGB part, masking with 0xFFFFFF. That still lets anything else that recolours the border end the animation, which is the intent the comment describes. When alpha reaches 0, the reset should use the colour property that MainColors actually exposes, which is probably background now and not backgroundColor.

For deletes, the listing loop adds each remote item as SyncNetData(fName, true). Everything already counts as synchronised, so the later pass that calls deleteSynchronizedFile for unsynchronised entries never does anything. Items should start as false and only be marked true when the local-file loop finds a matching file. One edge case is the order of operations. If the listing runs after the local pass, every remote file would be deleted. I'll check that synchronizeAllFiles fills networkData first. The mark also has to match the field names the sync data classes use, probably synchronized_ and date, both in the mark and in the two sort comparators.

For editor changes, I won't rely only on the full synchronizeAllFiles pass. I'll read what BuildActivity's finish reports in its result extras: delete_dial_key, delete_picture_key, new_picture_key and new_dial_key. A preview shares its dial's name, so deleting or adding a dial also deletes or adds the matching entry under "previews". I still run synchronizeAllFiles and updatePreviews afterwards as a catch-all.

Several smaller pieces also change. The dial list is rebuilt by the posted zzi runnable (code 12), which needs scrollLinearLayout, mainColor and startBuildActivityForResult. Those have to stop being private. For purchases, the change listener only fires on change. After wiring it up, I'll launch a coroutine that awaits billingUtility.init() and, if that returns true, calls the listener once with null so packs bought earlier show up. The options menu gains how_to_use and how_to_sync branches that start HowToUseActivity and HowToSyncActivity. Those activities and the menu items have to exist in the project.

Tests should pin down the following. An import with code 0 refreshes the previews and draws a green border. Any other code draws red. The stroke grows one pixel per frame up to import_success_border_width, then fades to alpha 0 and resets to width 0. Recolouring mid-animation stops the loop. A file listed remotely but missing locally gets deleted, while one present locally is kept and not sent again. Each result extra triggers the matching add or delete for both dials and previews. Purchased packs appear without any billing event.